The bank account type validator still routes each field's validation through a general-purpose component dispatcher, called with several null and magic-number arguments. The validator should check each bank account type and account holder name field directly, giving the same outcome with clearer code and less coupling.

Today both validation passes in BankAccountTypeValidator loop over their fields and call ComponentDispatcher.addValidation(fieldState, null, 1, null, validations). It is unclear what the nulls and the literal 1 mean, and the dispatcher has to push its result into the shared list. All the validator needs is one Boolean per field. The simplest route is to call fieldState.validate() and append the result to validations. I should still confirm that validate() on these field states does what the dispatcher's path did, including any error-state side effects, so behaviour is kept.

The all()-on-empty rule stays the same. With no jointaccount field the account-type check passes, and with no accountholdername field validateName returns true. Other code that depended on this dispatcher call may change alongside, and I should check whether addValidation still has other callers. Tests should cover three cases for both fields: an invalid field fails, a valid field passes, and a missing field passes.